The shared binding class named SimpleLayoutBinding2 says nothing about what it holds. It is used for both the loader row and the book-category row, so readers can't tell its purpose. It should carry a name that describes those two uses.

Today SimpleLayoutBinding2 holds a ConstraintLayout root and a single separator view. It takes an int in its constructor that it never stores. Two places build it. MelraLixAdapter builds it for the loader item, wrapping a LottieAnimationView with 1, and LoaderViewHolder keeps it. ReadingItemsAdapter builds it for the category row, wrapping a HelveticaTextView with 0, and TopSectionHolder keeps it and sets the category title through the separator field. The name "SimpleLayoutBinding2" hides all of this.

I am renaming the class to LoaderOrCategoryRowBinding rather than splitting it into two classes. Splitting would change the field types the adapters depend on, and the behaviour should stay identical. This holder's import, field and constructor need updating, and so do LoaderViewHolder and both adapters. The leftover local and parameter names are harmless. Nothing changes at runtime, so a compile plus the existing adapter tests should be enough. I still need to search for any other users of the old name.